FunDevice.Network.getSubType gives the wrong answer on most mobile connections. It only knows a few 2G and 3G radio types. So common 3G networks such as UMTS and HSPA, and LTE, are not reported as 3G or 4G. Callers need a correct generation for any connected mobile network, and the device test should check this.

Today the switch in getSubType maps only GPRS, CDMA and EDGE to MOBILE2G, and only EVDO_0 and EVDO_A to MOBILE3G. A phone on UMTS, HSDPA, HSUPA, HSPA, HSPAP, EVDO_B or EHRPD never reaches the 3G branch. LTE has no case at all. Any code that branches on the generation treats those connections as something else.

I'll extend the existing switch rather than build a separate lookup. It already groups constants with fall-through, so adding 1xRTT and IDEN to the 2G group, the remaining 3G constants to the 3G group, and LTE to a new MOBILE4G case keeps it readable. The Type enum probably needs a MOBILE4G value if it lacks one; I still need to check that.

In the test I'll loop over EDGE, UMTS, HSPA and LTE. For each one I set a connected TYPE_MOBILE NetworkInfo on the shadow ConnectivityManager. Then I assert that the name of the returned type is "MOBILE" plus the generation plus "G". The test needs TelephonyManager imported. It then clears the active network and checks the unavailable path as before.